The video detail screen has only a test for the happy path: the mobile-data warning, then play, pause and full screen. Nothing checks what a user sees when the video itself fails partway through playback. We want coverage proving that a failing video stops playing and shows a visible retry control (R.id.video_retry). Tapping retry and then play again should resume playback and hide that control. Without this, a regression could leave users stuck on a dead player with no way to recover short of leaving the screen.

Today the test class has one test, warnsOnMobileDataThenPlaysPausesAndGoesFullScreen. It registers a ShadowMediaPlayer.MediaInfo for the VIDEO data source, builds the list screen from ArticleDetailTest, and calls ArticleDetailActivity2.startVideoDetail with article "1005". It then takes the next started intent, sets up a VideoDetailActivity_ from it and waits until the title text view is filled in. After that it walks through the warning, playback and full-screen steps. A second scenario needs exactly the same opening steps, differing only in how the media behaves. Copying those lines would duplicate the least interesting part of each test.

So I am moving the opening into a private static helper, open, that takes the MediaInfo, does the registration, launch and title wait, and returns the controller. The controller local becomes final because the waitFor lambda now captures it rather than the activity. The existing test then passes a plain MediaInfo(60000, 10) and keeps its assertions untouched. I prefer passing the MediaInfo in over making the helper build one itself. The error scenario has to configure the media before the player ever sees it, and only the caller knows what to schedule.

For the failure case I use MediaInfo.scheduleErrorAtOffset with MediaPlayer.MEDIA_ERROR_UNKNOWN at offset 1000, which needs the android.media.MediaPlayer import. The test taps play_tv. That works because the emulated device is on mobile data and the warning must be accepted first, as in the existing test. It then idles 1500 ms so the error fires past its offset. At that point I assert that videoPlayer is not playing and that video_retry is shown. I check both ArticleDetailTest.shown and View.isShown, so a visible view inside a hidden parent cannot pass.

Recovery is pinned down next: tap video_retry, then tap play_tv again, idle 50 ms, and assert that playback is running and retry is no longer shown. Whether retry puts the net warning back is up to the player. The test assumes it does, since play_tv is tapped again, and I should confirm that the player really does so. I also need to check that the scheduled error does not fire again within the short window after restart.